The terminal command row fades its command and label text through an opaque helper call, b.c.c.a_2.a, whose meaning nobody can tell from reading it. The row should set that alpha through a clearly named, readable call, matching the readable names now used by its sibling row views.

In onSlide, FarTerminalCommandItemView computes alpha as 1 minus slideOffset and passes commandView and labelView, along with that alpha, to b.c.c.a_2.a. The name says nothing about what it does. From the arguments it probably sets a view's alpha in a way that also works on older Android releases. The generated row classes next to this one are moving from a_2, b_2 and c_2 to HasViews, OnViewChangedListener and OnViewChangedNotifier. This call is the one cryptic reference left in this view, so I am switching it to nineoldandroids' ViewHelper.setAlpha. I am not calling View.setAlpha directly, because that would drop whatever pre-Honeycomb support the helper likely gives.

The call order, the alpha formula and the expand thresholds (0.8 and 0 when commandVisible; 0.9 and 1 when not) all stay the same. I still need to confirm that nineoldandroids is a project dependency and that nothing else calls b.c.c.a_2. A test should pin down that at slideOffset 0 both views have alpha 1, at slideOffset 1 they have alpha 0, and that expand behaviour at the threshold values is unchanged.